The list screens, including the energy detail activity, drive their pull-to-refresh layout through cryptic calls such as h(), D(...) and a d0 field. Nobody reading the code can tell what starts a refresh or which listener handles refresh versus load-more. These screens should use the refresh layout's readable public API, so the behaviour is clear and safe to maintain.

EnergyDetailActivity uses smartRefreshLayout in three places. setupObservers calls h() to start loading. initData assigns EventDispatcher(this, 2) to the d0 field and passes DispatchCallbacks(this, 2) to D(...). The ItemClick handler calls h() again when an ErrorPageItem or NetErrorItem is tapped. The existing comment says that retry repeats the setupObservers call. From how they are used, h() probably triggers an automatic refresh, d0 probably holds the refresh listener, and D probably registers the load-more listener. These meanings are inferred from usage, so the names say nothing by themselves.

I want to swap these for the layout's named methods: autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. The dispatcher objects and their integer codes stay the same, and no wrapper is needed. The same pattern runs through the other list screens, so they get the same treatment. NodeListFragment's B() becomes setEnableLoadMore(false). The viewbinding imports there move to the generated databinding classes, and the dialog and title-bar calls change to match. A test should check that opening the screen and tapping an error item both start a refresh, and that swipe and scroll-to-end reach the same dispatcher codes as before.